The icon painter for justify-left stores the translate offsets in throwaway locals named translateXDp and translateYDp. The "Dp" suffix is wrong, because the offsets are in drawing units after the scale. I want the misleading names gone with the drawing output unchanged, matching the cleanup in the justify-center painter.

Right now format_justify_left computes translateX and translateY, copies them into translateXDp and translateYDp as floats, and passes those to translate inside withTransform. The comment above that block already says the translate follows the scale and so moves in drawing units. That makes the "Dp" suffix misleading, since nothing here is in density-independent pixels. The locals also add nothing beyond a float conversion. I'll inline translateX.toFloat() and translateY.toFloat() straight into the translate call. I'm not renaming the locals, because a separate name still invites the wrong reading, and the sibling format_justify_center painter is being cleaned up the same way.

The order of scale, translate and clipRect stays as it is, and so do the values passed. Rendering should be pixel-identical. A test would pin that down by comparing the painted output before and after, including the clip to fullOrigWidth by fullOrigHeight.